Several activities in the reporting screens still carry code-readability noise. There are redundant casts, such as a `(float)` on a value that is already a float, a `(Context)` on the activity itself, and a `(double)` around a value that goes straight into `Util.formatDecimal`. There are also meaningless parameter names like `s`. This clutter makes the code harder to read and review. We want it tidied so the code reads clearly. Behaviour must stay exactly the same: the same calculations, the same validation results and the same displayed values.

In this activity, `verRegistrosTra` takes an untyped `ArrayList` called `s` and simply forwards it to `actualizarlistaTrabajadores`. The one-letter name says nothing, so I'll rename it to `lista`. That matches the naming used elsewhere, and the method body stays a single forwarding call. In the quantity handler, the result of `calcularCantidad` is cast to `float` before being assigned to a `float`. In both places that compute `cantidadPermitida`, the activity is cast to `Context`, and the result of `Util.obtenerCantAcumuladaOrden` is cast to `double` before being passed to `Util.formatDecimal`.

I'm dropping these casts as cleanup. It matches the same kind of cleanup in the sibling activities, where `(String)` casts on map gets and `(String[])` casts on list gets go away and anonymous parameter names become `v`. The activity is already a `Context`, so that cast is pure noise. The other two casts need care, because removing a cast can change a value. I'm relying on `calcularCantidad` returning `float` and on `obtenerCantAcumuladaOrden` returning `double`, or something `formatDecimal` accepts with the same result. Before removing them I still need to check those signatures. If `calcularCantidad` returns `double`, the assignment won't compile without the cast. If `formatDecimal` is overloaded for `float` and `double`, dropping the cast could pick a different overload and change rounding.

There is no logic change to test beyond compiling. Still, a check worth having is that `cantidadPermitida` and the returned difference string stay identical for representative order quantities. The same goes for the text shown in `canLabor` after the line range is entered.